DependencyHolder still carries the survey SDK's network configuration and event sender. These are the kinds 5, 11 and 14, with sendEvent, loadBlocking and buildWorkspaceUrl. Nothing in the project appears to create those kinds. They are copies of library code, and they make the project's own holder look as if it depends on the survey SDK's manifest keys and coroutine plumbing. I want them gone from DependencyHolder and kept, unchanged, with the other library-only kinds in the unbuilt library-kinds class. DependencyHolder should then contain only what the project really uses. Behaviour must not change.

Today DependencyHolder mixes the project's own HTTP helpers, such as configureClient and the enqueue path, with survey SDK members. sendEvent launches a coroutine on payload cast to a LaunchScope and returns at once. loadBlocking runs the fetch through runBlocking on the IO context. buildWorkspaceUrl joins a base and a path, then reads the workspace key from manifest meta-data under a double-checked lock and replaces every "{workspaceKey}" with it. It throws IllegalStateException if the key is missing. The no-argument constructor (kind 5) builds a CoroutineScope over the IO context and a fresh Job. The kind 14 constructor takes the two base URLs from meta-data and falls back to built-in defaults. The kind 11 constructor simply stores a list, a source and a sink. I still have to confirm by search that no caller anywhere builds these kinds or calls these methods, because moving them out of a built class breaks any such caller.

The library-kinds class already exists for exactly this purpose. Its header says it holds copies of code that a served library holds, moved unchanged and not built. Putting these members there keeps them readable without compiling them into the app. I would rather not delete them outright. Keeping them in that class matches how the earlier library kinds were handled and keeps the record in one place. I extend the header comment to name kinds 5, 11 and 14 and the three methods, so the file says what it holds.

I move the bodies word for word, comments included, so nothing about their behaviour shifts. That covers the immediate return of sendEvent, the blocking of loadBlocking, the lock in buildWorkspaceUrl that keeps the manifest to a single read, and the meta-data fallbacks. The target class uses the same context, holder, payload and kind fields, so the bodies fit as they are. I do need to check its existing constructors. Neither a no-argument one nor one taking (List, ValueSource, ValueSink, ValueSource) may already be there, or the signatures would clash. Since the file is not built, a clash would not surface at compile time, so I check by eye.

In DependencyHolder, the general constructor taking (context, holder, payload, kind) and configureClient stay. The RequestError import probably has no remaining user once these members leave, so I drop it. Other imports and helper types that only the moved code touched need a look too, and I will remove any of them that are now unused.

For verification, the key point is that DependencyHolder still compiles and that its surviving constructor and client configuration behave as before. The build must also still exclude the library-kinds file, as listed in build/library-kinds.txt, so the moved survey code is not compiled back in.